In registration, a user who returns from step 2 to step 1 to fix their first name should be able to continue without the company being checked again. The account that is finally created must carry the corrected first name, not the earlier one.

The register test already covers step 2 rejecting an existing email, typing a new one, and moving on to step 3. It never goes back to step 1. So nothing checks whether an edit made there survives. The likely risk is that step 1 keeps a value it read earlier, so the old first name is sent. Another risk is that pressing next re-runs the company check and stalls the flow when the company has not changed. I will check how step 1 handles next once a company has already been accepted, and whether the first name is read from the field at submit time or cached.

I am extending the existing flow rather than writing a separate test, because the flow already reaches step 2, where the user can go backward. After fixing the email, the test presses previous, waits for step 1, types "Robyn", presses next, waits for step 2, and continues. At the end, besides the password, gender and date of birth it already checks, it asserts that the server's FirstName is "Robyn".